The dialog binding factory calls an internal view-binding helper through an unclear one-letter name, `e`, and passes the fragment as an argument. That is hard to read and easy to misuse. The lookup of the dialog's root view should be clear about what it does, and the factory should keep working exactly as it does now.

`DialogBindingFactory` takes a `Fragment` and casts it to `DialogFragment`. The cast throws ClassCastException for any other fragment type. It then hands that fragment and `viewBindingRootId` to `e` from the library's internal package and binds `FragmentAstroViewLayoutBinding` to whatever view comes back. The name `e` says nothing. A reader has to look into the library to learn that it resolves the dialog's root view by id. I want to call the same lookup as the `getRootView` extension on `DialogFragment`, passing the root id, so the call reads as what it does. I'll keep the cast and the comment about the exception, so behaviour for non-dialog fragments stays the same.

The helper still comes from an internal package. I need to check that `getRootView` exists there with this receiver and parameter. Other callers of `e` in the project probably need the same change. A test should bind a `DialogFragment` whose layout holds the root id and check that the binding is created. It should also check that a plain `Fragment` still throws ClassCastException.